This settings view model takes its store dependency typed as AppStore, but the injection graph hands out the settings store (provider id 0) as app.settings.SettingsViewModel. The view model should accept exactly that type, matching the other view models, so it can be built from the graph.

Right now the class takes an app.settings.AppStore, both as its public appStore field and as a constructor parameter, next to the SnackbarState it passes to BaseViewModel. Meanwhile the singleton component's comment describes appStoreProvider, id 0, as the SettingsViewModel. The other settings view model, the switching provider and the language coroutine are all moving their store references to app.settings.SettingsViewModel. If this file keeps AppStore, its constructor probably no longer matches what the graph supplies.

I can't just import app.settings.SettingsViewModel, because this class is itself named SettingsViewModel and the simple name would clash. So I use the fully qualified name in both the field and the parameter, and drop the AppStore import. I keep the field name appStore so callers reading it don't break, and the Intrinsics.f null checks stay. Any other place in this class that reads members of appStore still needs checking against the new type's accessors, as VerifyViewModel now uses getSettingsState(). A test should build this view model with the instance from provider 0. It should check that selectedNode and nodes start from that store, and that a null store is still rejected.